Selling a product has loose ends. Quantities like "2.5" or "99999999999" and a price of "99999999999" are not reliably rejected with the usual quantity or price toast. If the photo upload that follows a product add fails, the app still reports success. Screens that read a saved state which has no match (id "9") can fail on a null state. Sellers should get the right validation messages and a clear failure alert instead of a false success or a crash.

Today ImageUploadTask calls listener.onSuccess("Success") no matter what happens. Any exception is only printed, and the reply body is read but never checked. So when the server is unreachable, or answers with status false, the sell flow goes on as if the image were stored. In MyProfile and BuyProduct, the looked-up state is dereferenced with getId() directly, so a saved state id with no match probably throws. The upload task needs an error field. It is set from the reply's "message" when "status" is false, or to the registraion_failed_alert string when an exception is caught, and onUploadFinished then routes to onError. The state lookups should keep the previous stateId when the state is null, rather than guessing a default.

In SellProductTest I pin the quantity cases "", "0", "2.5" and "99999999999" to the toast_msg_prod_quantity message, and the price cases "", "0" and "99999999999" to toast_msg_prod_price. After putting "state" to "9", the market screen's state_txt should read "Maharashtra". Then I register user 1 on the fake server. I override the executor so the server stops once a product exists, which makes the upload fail after the add. The test expects the registraion_failed_alert toast, nothing stored, and no next activity started. Separately, MyProfile with state "9" should show an empty state_txt, and BuyProduct should show "Pune|" for city and state.